In BurgerMenuFragment, the online menu code uses the variable name `mi` for an OnlineMenuItem. It appears both in the click listener and in the loop that builds the online section. The name is cryptic and makes the code harder to read and review. I would like it given a descriptive name, in line with the similar cleanup of the one-letter push topic variable in the push options fragment. Behaviour must stay exactly as it is. That covers tagging, click events, the tracking event names and the drawer closing.

Today the fragment uses `mi` in two places. In the online item click listener, `mi` is cast from the view's tag and passed to `OnlineMenuItemClickedEvent` through EventBus. Its title, lower-cased or empty when null, becomes the suffix of the "epaper_menu_" tracking name. In the method that fills `onlineSection`, the for-each loop variable `mi` decides whether a spacer is inflated. Otherwise it supplies the icon name and the title, and it is set as the item's tag. None of that logic is wrong; the only problem is that `mi` says nothing about what it holds.

I am choosing `menuItem` because it matches the type and reads naturally in both places. One catch: the fragment already has a field `this.menuItems`, plural. The loop iterates `this.menuItems`, so the singular `menuItem` does not shadow it, but the two names look alike. I accept this because the loop refers to the field explicitly with `this.`. I also have to rename every use in both scopes consistently, including the null-title check, `getIcon`, `setTag` and the event constructor, so that no stale `mi` reference breaks compilation. The comment about the event name derived from the title stays accurate as it is. The push options fragment gets the same treatment separately, with `t` becoming `topic`.

Because this is a pure rename, nothing about runtime behaviour should change. A test, if any is written, should confirm two things. Clicking an online item still posts "evOnlineMenuItemClicked" with the tagged item. It still tracks "epaper_menu_" plus the lower-cased title, or just "epaper_menu_" when the title is null. Spacer items should still render as spaces. Mostly, a successful compile is the real check.